The settings screens all do the same few things: build the device login request, show the wrong-password prompt, and check that the device is online before opening. Each screen calls these under a different name, for example loginData, loginCmd, DevLoginReq, handleWrongPwd, editPassword, checkNet and checkNetState. That makes the screens hard to keep in line. The wifi settings screen should use the same single names as the other settings screens.

Today the wifi settings screen sends the type-16 login with IoCtrl.loginData.build once the device connects with P2P type 1. On a wrong password it disconnects, removes the api, sets online to 3 and shows a SureDialog whose confirm action calls NetStateHelper.handleWrongPwd. In onCreate it finishes early when NetStateHelper.checkNet returns false. The rename and LED screens do the same jobs through yet other aliases. So the behaviour matches across screens, but the names do not. I am moving every caller onto one set of names in the same pass: IoCtrl.LoginReq.build for the login payload, NetStateHelper.handleWrongPassword for the wrong-password action, and OWN.own().onNetOnline for the online gate.

The online check should live on OWN, next to findNetByID, rather than on a helper class. Whether onNetOnline handles a null netMate the way checkNet did still needs a look, because findNetByID can return null here. The arguments and the command type 16 stay the same, and so does the finish-and-return after a failed check. The other settings screens and any remaining callers of the old aliases have to move at the same time, or the build breaks. A test should confirm three things: the login payload bytes for a given password and user ID are unchanged, an offline or missing device still finishes the screen, and confirming the wrong-password dialog still opens the password handling.